The mod's test class checks item behaviour loosely. The eating test compares the hunger a player gains against the food item's own nutrition value, so a wrong nutrition number in the item definition would still pass. Stack sizes, the painting's dimension, whether chocolate can be drunk when the player is full, and what the molten gold bucket leaves in the crafting grid are not checked at all. The tests should assert the concrete expected values, so that an accidental change to these item properties fails the build.

Today `eatingFeedsAndShrinksTheStackButACreativePlayers` loops over `RAW_CAKES`, `CAKE` and `STUFFED_CAKE`, resets `player.foodLevel` to 0, eats one from a stack of two, and expects the food level to equal `food.m_41473_().m_38744_()`. That value is read from the same food properties the item uses when it feeds the player, so the assertion is circular. It proves that eating applies whatever nutrition the item has, not that the nutrition is right. If someone changes a cake's hunger value by mistake, the test follows along.

To fix this I write the expected hunger per item as a literal: 3 for raw cakes, 6 for cake, 12 for stuffed cake. The data maps each item to its number, so a `Map.of` iterated with `forEach` reads more clearly than a list of items paired with a separate list of numbers. That needs `java.util.Map`, so I widen the single `java.util.List` import to `java.util.*`. Iteration order of `Map.of` is unspecified. That is fine, because each iteration resets `foodLevel` to 0 and uses a fresh `ItemStack` of two, so the entries don't depend on each other. The check that one item is left in the stack stays as it is. The creative-mode part after the loop is unchanged.

The registration test gets one more assertion covering stack limits: 64 for `EAGLEFEATHER`, 16 for `CHOCOLATE_BOTTLE`, and 16 for `AZTECPYRAMIDPAINTING` via `m_218908_()`. That last one is probably the painting's width or height, and the name doesn't make clear which, so I should check the painting registration before relying on 16. I put the three values in one `List.of` comparison so a failure message shows all three at once, matching the style the file already uses.

For chocolate, the drink test checks that the use animation is `UseAnim.DRINK`. I also want to pin down that its food properties have the always-edible flag set (`m_38746_()`, probably "can always eat"). Otherwise a player with a full hunger bar couldn't drink it, and nothing in the test would notice. I fold both into one `assertTrue`. That gives a weaker failure message, but it keeps the one-assertion-per-concern shape of the test.

In `moltenGoldIsJoinedLitAndTranslucent`, I pull the bucket cast out into a local `BucketItem bucket` so I can check it several times. The existing check that `bucket.getFluid()` is the source fluid stays. I add that the bucket stacks to 1 and that its crafting remainder (`m_41470_()`) is `Items.f_42446_`, which is probably the empty vanilla bucket. These are the properties a mod bucket most often gets wrong when registered by hand. No production code changes. This is purely tightening the tests, and if any of the new literals turn out not to match the current item definitions, that is exactly the discrepancy the test is meant to expose, so I'll confirm each value against the item classes before committing to it.